Settings screens, and several other screens, read theme values through the wrong composition-local keys. Places that want spacing ask for `AppTheme.shapeSmall`, and places that want the text styles ask for `AppTheme.shapeFull`. The results are then cast to `Spacing` or `ColorScheme`, and elsewhere one lookup of `Shapes` goes through `shapeMedium`. So each read depends on whatever object happens to sit under a shape key. This is fragile and misleading, and it can break at runtime if the theme providers change. Every lookup should go through the key that names the value it actually reads.

In the settings composables, each section builds its padded column the same way. It calls `composer.consume(app.theme.AppTheme.shapeSmall)`, casts the result to `app.theme.Spacing`, and calls only `getClass()` on it. The padding that follows is hard-coded through `AlignmentUtils.paddingSymmetric(base, 24, ...)` or `AlignmentUtils.padding(fill, 0.0F, 12, ...)`. So the spacing object is consumed but its fields are not used here. The subtitle rows do the same kind of thing. They call `composer.consume(app.theme.AppTheme.shapeFull)`, cast the result to `app.theme.ColorScheme`, and read `.caption` from it for `AppText.show`.

The cause is a naming mismatch between the key and the value read through it. A key called `shapeSmall` is used to fetch a `Spacing`, and `shapeFull` is used to fetch the object that holds `caption`, `label`, `title` and `sectionTitle`. Today this works only if the providers happen to bind those shape-named keys to spacing and text-style objects. The code that reads them cannot rely on that. If anyone rebinds the shape keys to real shapes, every `(Spacing)` and `(ColorScheme)` cast fails, or a wrong style gets read.

The fix is to point each lookup at the key that matches its cast. `Spacing` is read through `AppTheme.spacing`, and `ColorScheme` is read through `AppTheme.colorScheme`. I do not want to rename the casts to fit the keys, because the fields read (`caption`, `.medium` and so on) belong to the cast types. The keys are the part in error. I also leave the `getClass()` calls as they are. They still make the composition read the spacing local, and removing them would change what the group reads. That is a separate question.

This same pattern appears outside this file. The report screen content, the content renderer, a compose lambda that shows column headers, and the measurement detail content all read spacing via `shapeSmall` and text styles via `shapeFull`. The content renderer also reads `Shapes` through `shapeMedium` when it clips its icon box to `.medium`. All of these need to move together to `spacing`, `colorScheme` and `shapes`. Otherwise some screens keep the old reliance while others drop it. In `ContentLambda2`, the key is first stored in a local `textStyles` before it is consumed, and that assignment changes too. The `AppTheme` object probably needs `spacing`, `colorScheme` and `shapes` declared and provided with the right values. I still need to check how the theme provider binds them before relying on them.

Edge cases: the title rows read `((AppTypography) composer.consume(LocalAppTheme.current)).body` and `.title`. That is a different local, and I leave it alone. Nothing about padding values, `Arrangement2.spacedBy` arguments, or the changed-flag masks like `dirty >> 3 & 14` changes. Only the key being consumed is different, so layout and recomposition skipping should stay the same as long as the new keys carry the same objects.

A test should render a settings section, a toggle row, and a subtitle row inside the app theme. It should check that they compose without a `ClassCastException` and that the subtitle uses the `caption` style from the provided `ColorScheme`. A second test should provide a theme where the shape keys hold real shape values. It should confirm that these screens still render, which shows they no longer read spacing or text styles through shape keys.